The course page's tab pager code extends and implements types with unclear names (the listener is typed as ViewPager.e and the adapter extends k). These do not match the support library's pager API, so the activity does not build cleanly. It should use the real, readable listener and adapter types.

Right now pageChangeListener is declared as an anonymous ViewPager.e, yet its body overrides onPageScrolled and the other page-change callbacks. That shape is exactly ViewPager.OnPageChangeListener, so I type the field and the anonymous class as that interface and keep the callback bodies as they are. CoursePagerAdapter extends k and calls super(fm) with a FragmentManager. It serves fragments from a list built in setupTabs, so FragmentStatePagerAdapter fits the constructor and how it is used. FragmentPagerAdapter would also take the same constructor. I pick the state adapter so that CategoryPagerAdapter in InnerCourseActivity, which gets the same fix, uses the same base class.

The file's imports probably need FragmentStatePagerAdapter added, and any import for the unclear names should go; I still need to check them. A test should show that the activity compiles, that each tab page shows fragments.get(i), and that swiping fires the listener's callbacks.